The event classes implement PaltaEvent through methods named a, b, c, d, e and f. These names say nothing about what each one returns, so the event code is hard to read, review or extend. Each method should carry a descriptive name that says what it does, across the interface and every event class, with no change in behaviour.

In AchievementUpdated, a() builds the property map and drops every null value. Every entry here is a literal null, so the map is always empty. b() and e() each wrap a() in a JSONObject, f() returns the Palta target, d(lang) returns the fixed name, and c() builds an empty EventPayloadAchievementUpdated as a ProtoEvent. None of these single-letter names says which method is the plain JSON, which is the Braze JSON and which is the proto, so anyone who reads an event has to trace every call. I rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

This is a pure rename. The bodies stay as they are, and the internal calls to a() become eventProperties(). Because these are overrides, the PaltaEvent interface has to change along with every implementing event and every call site. Any one I miss will fail to compile, and that is how I find the leftovers. KDoc that names the old methods, such as the comments in QuickMealLog and ScreenshotDone, also needs updating. Tests should still show that AchievementUpdated gives an empty map, "{}" from both JSON methods, and the PALTA target.